TileView still changes its link button's look through an explicit setter call, while the other views use Kotlin property syntax. The link button's style should be set as a property, so the code reads the same across views and keeps compiling as TextLinkView's API moves to properties.

Today, when the tile's primary flag is toggled, TileView swaps the background drawable and text colours. It then calls linkButtonView?.setStyle with either TextLinkView.Style.Inverted or TextLinkView.Style.Normal. Related code is moving from Java-style setters to Kotlin properties. TileAdapter now assigns this.style, trackingIdentifier, primaryButtonText and the button event lambdas directly. The usage card view now reads isInfiniteBundle and colorRes as properties and assigns used as one. TextLinkView is probably getting the same treatment, so the explicit setter call here should become an assignment to style.

I'm keeping the null-safe access, so a missing link button is still skipped without error. The same two style values are chosen under the same condition. I still need to look for other callers of setStyle on TextLinkView elsewhere in the project. A test should pin down that a primary tile gives the link button the Inverted style and a non-primary tile gives it Normal.